Each time an upload's duration is read, the media metadata retriever is left open and its native resources are never freed. Repeated uploads can leak memory and file handles. The retriever should be released after every lookup, whether that lookup succeeds or throws.

Right now `invoke` creates a `MediaMetadataRetriever`, points it at the upload `uri` through the application context, and reads `METADATA_KEY_DURATION`. It parses that value as a Long and falls back to 0 when the value is missing. The retriever is never released, so its native resources hang around until finalization, if that ever happens. `setDataSource` can also throw for a bad or unreadable uri, and `toLong` can throw on a malformed string. Either way the object escapes without cleanup.

I'll wrap the body in try/finally and call `release()` in the finally block. That covers the normal return, the null fallback, and every exception path. Callers still see the same return values and exceptions. I'm not using Kotlin's `use` because whether the retriever implements `AutoCloseable` depends on the API level, and the project's minimum version still needs a look. An explicit `release()` avoids that question. A test should check that `release` is called both when the duration is read successfully and when `setDataSource` throws.